The radio search screen no longer builds against the app's current shared pieces. The item-click listener, the loading-dialog holder, the view-binding root, the radio item's like flag and the search event have all moved or changed shape, and other screens have already been updated. The radio search should compile again and behave as before. Tapping, favoriting and loading more results should work as they did. A search event from a local search must not clear or replace the radio results, and any other search event should start again from the first page.

The radio search fragment implements AlbumClickListener from app.playing, overriding onItemAction. It keeps its loading dialog in AdDialogState.pendingDialog and builds that dialog from the binding's rootLayout. It reads the favorite state through item.isLike(). It skips a MusicSearchEvent when shouldSearch is false. The neighbouring search, artist and folder fragments have already moved to the generic OnItemClickListener in app.adapter and to DialogHelper. They also use the plain binding root and wire listeners through the adapter's itemClickListener property. This fragment has to follow them.

To keep the body small, I alias the new types to the old local names. OnItemClickListener is imported as AlbumClickListener and DialogHelper as AdDialogState. The body then stays untouched apart from the spots whose shape really changes. This matches how the search fragment handles its own renamed imports. The new interface is generic, and the radio adapter hands back arbitrary items, so I implement it with Any? as the type argument. The callback becomes onItemClick with the same parameters. The early return for a null item or null action stays, and so does the cast of any non-null item to RadioItem. The like flag is now a property, so the toggle reads !item.isLike. An unliked item is still added and a liked one is still removed.

The record-insert launch passes RadioSearchRecordInsertCoroutine(keyword, viewModel) directly as the block for SafeLaunchCoroutine. The block parameter probably now expects a lambda rather than that object. Making it implement the new type would touch shared code. Instead I wrap it in a lambda that builds the object and invokes it. This assumes the class is still callable, which I should confirm.

The search event needs the most care. The old guard returned when shouldSearch was false. The event now exposes isLocal, and I return when it is true. That is only equivalent if every event that used to carry shouldSearch false is now marked local, and the reverse. I still need to look at where MusicSearchEvent is posted to confirm this. Otherwise radio results could be wiped by a local search, or a real search could be dropped. The page reset to INITIAL_PAGE before search(event.keyword) stays. A direct search() call still keeps the current page, and an empty keyword still makes load-more do nothing.

I also drop private on binding, adapter and page, as the other fragments did. Some shared helper, such as an observer dispatcher or a refresh/load-more handler, probably reaches into these fields. I should check which one needs them rather than assume. Widening visibility does not change behaviour inside the fragment.

Compiling is the first check, since most of this is type shape. Beyond that, a test should pin down a few things. onItemClick must ignore a null item or a null action. The favorite branch must add when the item is unliked and remove when it is liked. A local MusicSearchEvent must leave page and the results as they were. A non-local one must reset page to INITIAL_PAGE and search the new keyword. The loading dialog should still be created only once while pendingDialog is null, and then shown.